The wizard dialog for signing documents still reaches for its info dialogs through the context's old dialog-factory accessor. The rest of the codebase now gets dialogs from the GUI factory. This dialog should do the same, so that memory-problem notices, invalid signature format errors and per-record failure messages all come from the single GUI factory. The aim is one consistent place for creating dialogs.

In SignatureDocumentsDialog, four places call getProcessMgr().getContext().getDialogFactory().createInfoDialog(getParentWindow(), ...) and then setVisible(true). These are the memory-problem info that appends ex.getMessage() to getString(10600027), the "Invalid signature format type index" error, and the two record errors built from getString(10600030) and getString(10600031). Elsewhere, callers already go through getGuiFactory(), and they are being moved onto createMessageDialog. So the fix here is to change the accessor from getDialogFactory() to getGuiFactory() and keep createInfoDialog, the arguments and the control flow as they are. SmartCardManager is switching from createInfoDialog to createMessageDialog, so I should check whether the GUI factory still offers createInfoDialog. If it does not, the method name here has to change as well.

The early returns stay as they are, and the existing comment about streams left open for earlier records stays too. This change is only about the factory, not cleanup. I also need to grep for any remaining getDialogFactory() callers before deciding whether that accessor can go. A useful test would trigger the invalid-format path with a stub GUI factory and assert that it receives the error text for the parent window.